Local gateway discovery gets confused when it is stopped and restarted. After a stop, the service still counts as "discovering" until the system's stop callback arrives. A stop callback that arrives late from an earlier session can wrongly mark a newer session as finished, leaving it running with nothing able to stop it. Also, when a specific gateway was requested and already found during the KIZBOX pass, the timeout still starts a second pass over HTTPS. In one path the timeout also leaves discovery running. Stopping should take effect at once, stale callbacks should not matter, and no extra scans should run.

Right now `isDiscoverInProgress` is set when `discoverServices` is accepted. It is only cleared in `onDiscoveryStopped`, on a start or stop failure, or in one branch of the timeout. `stopDiscovery` drops `mDiscoveryListener` but leaves the flag alone, saying the callback will handle it. That causes two problems. The first: between the stop request and the callback, the flag still says a discovery is running. The timeout's switch from KIZBOX to HTTPS calls `startLocalDiscover` in exactly that window, so the guard probably treats the new start as already in progress. The second: once a new listener is running, the old listener's `onDiscoveryStopped` can still arrive and clear the flag. The live session then looks idle, and a later `stopDiscovery` returns early without stopping it.

My fix is to make `stopDiscovery` the point where the flag is cleared, right after the listener is dropped. Then `onDiscoveryStopped` clears the flag only when `mDiscoveryListener == this`, so a callback from a replaced listener does nothing. I prefer this to tracking sessions with a counter or token, because the listener reference already identifies the current session.

In the timeout runnable, the KIZBOX pass needs an early return when `mServiceNameRequested` is set and `mListener` is already null. That state probably means the requested gateway was already reported and the caller's listener released, so a second HTTPS pass would be wasted work. The HTTPS branch currently only cleans up in its first case. In its other case it should call `stopDiscovery` so the scan does not keep running past the timeout.

Tests should check three things. The flag is false right after `stopDiscovery`. A late `onDiscoveryStopped` from an old listener leaves a new session's flag set. The KIZBOX timeout does not start HTTPS once the requested gateway has been found.